Adding a spare part to a service order does not work from this code today. The service-order view model builds `BulkSyncWorker` with five arguments (three values, a continuation and a kind number, 4 for adding a part) and runs it as a suspend function, but the worker only accepts a list, a sync flag and a client. The part-adding code and its neighbours also refer to types and calls the app does not use. Adding a part should take it from stock, save it with the stock flag set and report success. When stock is short it should report the error and save nothing.

Right now `BulkSyncWorker<T>` is a generic class built from a list, a sync flag and an optional `UpdateSource`. Its invoke sends the list when sync is on and the list is not empty. `ServicePartAdder` holds the real part-adding logic. It works against a `PartEditor` with `orderDao`, `partDao` and `StockDeduction.deduct`, reads `orderNumber` from the order, sets `stockDeducted` through a named copy, and posts `ErrorEvent`/`SuccessEvent` through a `post` call. `FlagLoader` uses a `StateHolder` and `post`. `RemoteListLoader` calls `fetchList()` on the client. `HighlightAnimation` takes a `FloatAnimator` and an `AnimSpec`. I need to check each of these against the project, and I expect most of them do not line up with it.

The actual need is the part-adding path. `ServiceOrderPartViewModel.updatePartAsync` constructs `BulkSyncWorker(a, b, c, continuation, kind)` and treats it as a `suspend (CoroutineScope) -> Unit`, so I have to give the class that shape. I could add a separate entry point for part adding, but that would not match the call the view model already makes. So the class implements the suspend function type and keeps untyped `a`, `b`, `c`, an unused `completion` and a `kind`. Kind 4 casts the three values to Boolean, `ServiceOrderPart` and the view model and delegates to `ServicePartAdder`, which keeps the logic readable in one place. Every other kind falls through to the existing list-sync body with casts at the top, so the no-op rules stay the same. A kind that does not match its arguments fails on a cast. That is acceptable because only kind 4 is built.

`ServicePartAdder` then has to speak the view model's language. It uses `serviceOrderDao.getById` for the order and passes `serviceNumber` (null when the order is missing) to the stock reversal, which returns an error string or null. The name `CalcFunction.FN_COS.reverseServicePartStock` is unclear, but it is the call that produces that result. On an error it posts `GenericEvent` and returns before inserting. Otherwise it inserts through `serviceOrderPartDao.insertPart`, using the static `ServiceOrderPart.copy` helper with id 0 so a fresh row is created. The `takenFromStock` flag uses the same `useStock && productId != null` condition that decided whether deduction ran. Success posts `ServiceEvent("Part ditambahkan")`, and exceptions still become a `GenericEvent` with the "Gagal tambah part" prefix. Events go out with `postValue`, since `events` is LiveData.

The rest of the file needs to compile too. `FlagLoader` takes a `FlagHolder` whose output is a `MutableLiveData`, so it calls `postValue`. `HighlightAnimation` takes a Compose `Animatable<Float, AnimationVector1D>` and an `AnimationSpec<Float>`. For `RemoteListLoader` I don't want to guess a method name on `SyncApiClient`, so the fetch comes in as a `suspend (SyncApiClient) -> Result<List<Any?>>` parameter. The rule that a failed fetch leaves items alone, so a later call can retry, stays as it is. Its constructors will need a look wherever they are called.

Other pieces need to exist alongside this: `UpdateSource`, `ListEvent`, `ValueListEvent`, `FlagHolder`/`FlagSource`, and `DailyExpenseReport` with a date and a total.

A Robolectric test should use an in-memory database with a product at stock 5 and one service order. It first adds a part of quantity 2 with `useStock` true through `BulkSyncWorker(..., null, 4)`, then idles the main looper so `postValue` lands. It should see `ServiceEvent("Part ditambahkan")`, stock 3, and the saved part with `takenFromStock` true. Then it adds quantity 9. It should see a `GenericEvent` with the short-stock message "Stok LCD A10 tidak cukup (sisa 3)" and still only one part on the order, which shows the insert is skipped.